The offset listener that drives the loan details toolbars is hard to follow because its local variables and constructor parameter have opaque names: a boolean called `z`, a float called `abs`, a blended colour called `b2`, and a parameter called `baseViewModelFragment`. Anyone changing the collapse threshold, colours or fade has to decode what each one means first. I want the listener to read clearly, with names that say what each value represents and a comment that matches them. The toolbar behaviour in both modes must stay exactly as it is today.

`onOffsetChanged` branches on `mode`. For mode 0 it casts the fragment to `CashLineLoanDetailsFragment`. It compares the absolute vertical offset with 230dp minus 56dp minus the status bar height, sets a flag when that is reached, and then calls `setToolbarMode(1)` on the drop-down toolbar or takes the other branch. For the other mode it casts to `LoanDetailsFragment` and divides the offset by the app bar height less `scrollFraction` times the display density. It takes the absolute value and snaps anything above 0.6 to 1. That single number then drives several things: toolbar visibility, the account number and account type text colours, a white-to-`color_unselected` blend used to tint the nav and 2FA icons, and the alpha of the white toolbar background.

The logic itself is fine. The trouble is that the names say nothing. `z` is really "the toolbar counts as collapsed" in both branches. `abs` is named after the `Math.abs` call that produces it, not after what it means, and it shadows that method name as you read. `b2` is the icon tint. The existing comment even has to explain `(int)(abs * 255)` in terms of that opaque name. So I'll rename `z` to `collapsed`, `abs` to `collapseFraction`, `b2` to `iconTint`, and the constructor parameter to `fragment`. I'll also update the comment so it refers to `collapseFraction`.

I considered going further, because the code invites it. I could pull the repeated `getResources()` and `getContext()` calls into locals. I could compute the mode 0 threshold once, or split the two modes into separate listeners so the casts go away. Each of those changes the shape of the code, though, and makes it harder to confirm that nothing moved. A pure rename is easy to verify line against line, so I'm keeping to that and leaving structural cleanup for separate work.

The constructor parameter rename has one trap. Once the parameter is called `fragment`, it shadows the field, so the assignment must be `this.fragment = fragment`. A bare `fragment = fragment` would leave the final field unassigned and fail to compile. The other uses already read through `this.fragment` or the casted locals, so nothing else changes. The `collapseFraction < 0.0f` check can never be true, because the value comes out of `Math.abs`. I'm leaving it alone, since removing it is a logic edit rather than a rename. The equality checks against 1.0f are also untouched. They stay exact because the snap assigns the literal 1.0f, and any value at or below 0.6 stays below 1.

Nothing outside this class should need to change. The names are all locals or a parameter, and the public field `fragment` and the `mode` field keep their names. Callers construct the listener positionally, so a parameter rename doesn't affect them. It is probably still worth a quick search to confirm nothing reflects on these names, though that would be unusual.

The behaviour is meant to be identical, so a test should pin the current outputs. For mode 0, an offset just below the 230dp − 56dp − status bar threshold should not switch the toolbar mode, and one at or beyond it should call `setToolbarMode(1)`. For the other mode, a fraction just above 0.6 should produce a visible toolbar, the highlighted text colours and a fully opaque background (alpha 255). A fraction such as 0.5 should give alpha 127, the white text colours, and an icon tint blended halfway between the two colours.